The view binding classes and the ButterKnife annotations look up view ids through `R.ViewIds`, which is not the generated resource class members Android provides. The ids live in `R.id`, so these references don't resolve. As long as that stays, the bindings can't find their views, the splash screen and the other screens can't inflate, and the app doesn't build. Every lookup should use the standard `R.id` references.

Right now `ActivitySplashBinding.bind` sets `id` from `R.ViewIds.buttonConfig`, `R.ViewIds.buttonFinish`, `R.ViewIds.image_ad`, `R.ViewIds.progressBar` and `R.ViewIds.textTimeout` before each `findChildViewById` call. Android puts view ids in the nested `id` class of `R`, so the `ViewIds` qualifier is the problem. The same pattern runs through many other binding classes and `@BindView` annotations such as the ones in `IRAllArticlesFragment`. The fix is a mechanical requalification to `R.id` that keeps each field name exactly as it is. Layout names with underscores like `image_ad`, `tv_content` and `pIR_rv` stay untouched because they have to match the layout XML. I'm not adding an alias class or a wrapper. That would just hide the mismatch, and ButterKnife annotations need compile-time constants from `R.id` anyway.

The `missingId` labelled block, the null checks, and the typed casts stay as they are, including `CardView` for `buttonFinish` and `ContentLoadingProgressBar`. I still need to search the project for any leftover `R.ViewIds` uses. The real check is that the project compiles. Then inflating the splash layout should bind all five views without throwing the missing-view exception.